SingleLiveEvent and the observers in the app are written against short, unclear names such as `e`, `c`, `o` and `t_2` instead of the standard lifecycle API. They should use the standard names, so the event is observed through the normal `observe` call, and the "multiple observers" warning should rest on a clear check.

Right now SingleLiveEvent overrides a method named `e` that takes an `o` owner and a `t_2` observer. It warns when the field `c` is above zero, then passes an ObserverWrapper up to `super.e`. It is unclear what `c` counts, and code calling `observe` has to know these names. I will override `observe(LifecycleOwner, Observer<in T>)` and base the warning on `hasActiveObservers()`. That counts only active observers, so the warning can fire less often than a raw count would. It is only a log line, though. The shared `pending` flag still means one observer receives each value.

The wrapper probably still has a different declared type, so I cast it to `Observer<in T>` before handing it to `super.observe`. The other observers need the same rename: ErrorObserver becomes `Observer<Object>` with `onChanged`. I still need to check ObserverWrapper and the `k` override. A test should show that one posted value reaches exactly one observer and that a second registration while one observer is active logs the warning.